When SanityChecker rejects an input, the explanation it leaves behind is useless. Every rejection message is built from empty text, so a caller asking why a name was refused gets nothing readable. This covers a null input, an input that is too long, a bad character, a purely numeric value, a null array element and an over-long element. These messages reach logs and users, so they should say plainly what was wrong. Examples are "Input is null", "Input is longer than 17 characters" and "Invalid character '-'". The accept/reject rules themselves must not change.

Today both isOK overloads decide correctly, but each failure branch sets message from decodeString(""). The message constants such as NULL_INPUT_MESSAGE and TOO_LONG_MESSAGE are also empty strings. It is unclear what decodeString is meant to do. Given an empty argument, it probably returns nothing meaningful, so getMessage yields no explanation. The composite messages suffer the same way. For a bad character, the offending char and the closing quote are appended to an empty prefix. For an over-long array element, MAX_ELEMENT_LENGTH is appended directly after the element with no text between them.

I'll give the constants real wording and write that same text at each failure site in place of the decodeString call. For the bad-character case, the prefix becomes "Invalid character '", so the result reads "Invalid character '-'". For the over-long element, " is longer than " goes between the element and the limit. I'm keeping the StringBuffer construction so the output shape stays predictable. The checks stay exactly as they are: length greater than MAX_LENGTH (17), the character ranges plus underscore, rejection of anything Long.parseLong accepts, and element length greater than MAX_ELEMENT_LENGTH (50). Other classes in the project build their log and error text from the same empty decodeString arguments. They need the same treatment in this pass so messages are readable everywhere.

A test should pin the exact texts. "project_17" passes, because underscore and digits are allowed and it is not a number. "abcdefghijklmnopqr", at 18 characters, fails with "Input is longer than 17 characters". "bad-name" fails with "Invalid character '-'". "12345" fails with "Input must not be a number". The test should also capture System.out around SanityChecker.main with an empty argument array and expect "Input is null". That probably exercises the null path through main, which is worth confirming.